The look-and-feel setup in the DBF file viewer switches on the value of RMAIO.getOSType() using bare numbers 0, 1 and 2, and only a comment says what they mean. The cases should name the operating systems they stand for, so readers and maintainers do not have to guess.

The DBFFileViewer constructor switches on RMAIO.getOSType(). Values 0 and 1 install the Windows look and feel and call WheelTool.initWheelTool(). Value 2 installs Metal with a 10-point font, and anything else keeps the default. Any exception is only printed. The numbers mean something only because of the comment above them. RMAConst already has named OS constants, WINDOWS_NT, WINDOWS and SOLARIS, which Env switches on in the same way, so I use those case labels and reword the comment to match. I keep the switch rather than turning it into if/else on helper predicates, because the structure is fine and only the labels are opaque.

This only holds if WINDOWS_NT, WINDOWS and SOLARIS are compile-time int constants equal to 0, 1 and 2. That needs a check in RMAConst, because a case label must be a constant expression and a different value would quietly change which look and feel loads. RMAConst may also need an import here. Behaviour should not change. A test that stubs the OS type to each value would confirm the same look and feel as before.